The overs/commentary screen in the live match view misbehaves during auto-refresh. If a match has no toss when the screen opens, the commentary list is hidden and never comes back, even after the toss happens and data arrives. When a request fails or returns malformed JSON, the pull-to-refresh spinner keeps spinning. The periodic 10-second refresh keeps running after the fragment's view is gone, and network work is not shut down when the fragment is destroyed. The screen should recover once commentary exists, always stop the spinner, and stop background refreshes and requests when its view or the fragment goes away.

Right now `autoRefreshOverFragment` builds a runnable that calls `loadPlayers()` and reposts itself every 10000 ms. Only `onDestroy` removes that callback. A fragment can lose its view and keep existing, for example on the back stack, and the timer then keeps firing against views that are gone. I'll also remove the callback in `onDestroyView`. In `onDestroy` I'll stop the `requestQueue`, since it is a field. Because the view can be recreated, `Volley.newRequestQueue` should only run when the queue is null, so each view recreation doesn't leave an extra queue behind. I'm stopping the queue only in `onDestroy`, not `onDestroyView`, because the queue is kept for reuse when the view comes back.

In `loadCommentary`, the no-toss branch hides `recyclerView`. Nothing ever sets it back to VISIBLE, and the comment says so outright. The fix is to make it visible again in the branch that handles comment lines, before the loop fills `temp`. `temp.clear()` currently runs when the request is built, not when the response arrives. That means an older response that lands late can add its rows to a list that was already cleared for a newer request. Clearing inside the response callback ties the reset to the data that actually fills it. In the request that sits above `loadCommentary` (probably the one `loadPlayers` sends), the `JSONException` handler and the Volley error listener are empty, so `swipe2refresh` never stops spinning. Both should call `setRefreshing(false)`.

I need to confirm whether `loadCommentary`'s own error paths also need that spinner reset. A test should cover a no-toss response followed by a toss response and check that the list becomes visible again. It should check that the spinner stops on a network error and on bad JSON. It should also destroy the view and then check that no refresh fires 10 seconds later, and that recreating the view reuses the same queue.